Compose screens driven by the test ScreenDriver can report stale layout after a state change, so node positions and text are out of date. Tests need idling to leave the UI laid out as a device would, so the new prompt-header dice and clear tests can find and check nodes.

Today `idle` repeats `millis / 50` steps, at least one. Each step idles the main looper for 50 ms and sleeps 10 ms so background work gets real time. That runs recomposition, but Compose's measure and layout run in the draw pass on a device, and under Robolectric nothing drives that pass. So after a tap changes state, the semantics nodes can keep old bounds, or lag behind the new content. The new header test depends on this. It finds the dice button by its `boundsInWindow` relative to the "Enter text" title, then reads the prompt's `EditableText` after the dice tap and after "clear text".

My fix is to force layout after each looper step on every Compose root in every window. I use `measureAndLayoutForTest`, which needs an opt-in to `ExperimentalComposeUiApi`. I collect roots from all windows, not just the activity's, so dialogs and popups get laid out too. I think this beats adding explicit layout calls in each test or helper, because `idle` is the single place every interaction probably already settles through. The test should pin down the bounds-based lookup of the dice button, a non-blank prompt after the dice tap, and an empty prompt after "clear text".